When OK is pressed in the dimension editor and the database refuses one of the DDL statements, the statements that did succeed are not remembered. After the user fixes the problem and presses OK again, the editor resends everything, including changes the database already made. So a level that was added the first time is added again and fails. A second OK should send only the changes that have not been made yet, so that correcting one bad edit is enough to finish saving.

`apply()` asks `__getStatements()` for the DDL and runs each statement through `_session.executeDDL`. Errors are caught per statement. The statements come from comparing the dimension's current hierarchies and levels with `_originalHierarchies` and `_originalLevels`. Nothing updates those baselines after a statement succeeds, so they still describe the dimension as it was when the editor opened. A retry therefore produces the full set of statements again, and the earlier successes run a second time.

My fix is to move the baseline forward one statement at a time, right after each `executeDDL` succeeds. For that I need to know which hierarchy or level each statement drops or adds. I'll write `_getTargets()` to walk the collections in the same order and with the same tests that `__getStatements` probably uses. That order is dropped hierarchies and dropped levels, found with `_contains`, then new levels and new hierarchies, found with `contains` on the originals. I still need to check that `__getStatements` really emits exactly one statement per target in that order, because any difference would pair statements with the wrong objects. Once a statement succeeds, its target gets toggled. If removing it from the matching original list fails, it was an add, so it is appended instead. A statement that fails leaves its target untouched, so the next OK produces it again.

Rebuilding the whole diff after every statement would also work, but it costs more and still needs the same baseline bookkeeping. The test should add WEEK and QUARTER, where QUARTER is refused because TIMES has no QUARTER_ID. It should then remove QUARTER and apply again. That second apply must succeed, only one alert may have been raised, and WEEK's key column must be WEEK_ID.